The hoist monitor statistics screen has three problems. The alarm bar chart should show two colored series per device, but only the second series appears and the first is lost. Opening the project picker before the project list has loaded can crash. If the first entry in the driver bad-operation list is null, the label falls back to "请选择司机", but the screen still crashes building the radar chart. All three should behave sensibly: both alarm series shown, no crash from the picker or a missing driver.

In alarmLintChart I build values1 and values2 and pair them with a two-entry colors array. But values is sized to one slot and both lists are written to index 0, so values2 overwrites values1. BaseChartEntity gets a single series, which matches neither the colors nor the intent. The fix is to size the array to 2 and put values2 at index 1. I keep the colors as they are, since they already fit two series. After the fix the chart should show two bars per label, each in its own color.

showAllProjectList goes on to build the popup and fill it from listData. The picker can probably be opened before the project request comes back, while listData is still null. Returning early on null is the smallest guard. It means a tap at that point does nothing, and that beats a crash. I return before setMuneTxtColor, so the menu color doesn't change either. Whether listData can be null but non-empty later is worth a look elsewhere, but not here.

In the driver branch the text setter already checks get(0) for null, but the radarChart call right after it dereferences get(0).driverName anyway. I'll skip radarChart when the entry is null. The radar then keeps its previous state, which matches how an empty list is already handled. Tests should check that the alarm chart gets two datasets, that a tap on the picker with null listData is a no-op, and that a null first driver leaves the label reading "请选择司机" without a crash.